The tag selection dialog for creating a work has its own list adapter, which nearly duplicates the one the create-work category list already uses. Both should show AuthorWorksTag items with the selected ones highlighted, behaving the same way, so that only one adapter needs to be maintained.

Right now CreateWorksTagDialog builds a CreateWorksTagDialogAdapter over its list of AuthorWorksTag items and sets it on mGvWorksTag. The category list on the create-work screen already has CreateWorksCategoryAdapter, which takes the same kind of list and highlights the selected entries. Keeping two adapters that do the same thing means any fix to the highlighting has to be made twice. So the dialog should build a CreateWorksCategoryAdapter from getContext() and tags, and its field type should change to match. The selectedCount logic and the OnItemClick handling inside the dialog stay as they are.

Elsewhere, the category adapter's class comment should say it also serves the tag dialog. The old adapter class can probably be deleted, but I still need to check that nothing else references it. A test should open the dialog with a few tags marked selected and confirm that the grid's adapter highlights exactly those items, and that the selection still updates correctly after a click.